The PML review screen still calls helpers through three separately qualified classes: the app and common AppUtils and the app CommonUtils. Each is referenced by full package name, and the same screen also uses the plain AppUtils for preferences. The medication screens are being moved onto one shared utility class. This screen should do the same, so that screen tracking, action bar setup and date formatting all come from that one place. What the user sees must not change: the screen-view name, the "LATEST" title, the stored last-updated timestamp, and the "Reviewed on:" text.

Right now PmlReviewActivity reaches its helpers through fully qualified names. It logs the screen view with app.CommonUtils.logScreenView and builds the action bar with app.AppUtils.setActionBar. It formats "now" as yyyy-MM-dd'T'HH:mm:ss with common.AppUtils.formatDate, and it converts ReviewedDate for display with common.AppUtils.convertDateFormat. Next to these are unqualified AppUtils.putString calls, so the screen already depends on one AppUtils for preferences and on the package-qualified ones for everything else. That mix is what I want to remove. The nearby medication screens are already switching to AppUtils.setupActionBar and AppUtils.trackScreen, so I'll use the same consolidated names here: trackScreen, setupActionBar, formatDate and convertDate.

I'm not adding local wrappers or keeping the qualified calls. Doing so would leave this file tied to classes the other screens are moving away from. Every argument stays the same: the screen name string, R.drawable.actionbar_personalhealth, "Latest".toUpperCase(), and both pattern strings. The only thing that changes is which method gets called.

The risky part is behaviour, not naming. The timestamp saved under "pml_last_updated_time#" + patientId is probably read and parsed elsewhere, so the consolidated formatDate has to produce exactly the same text for that pattern. convertDate also has to handle a null or malformed ReviewedDate the way convertDateFormat did, or the "Reviewed on:" row could crash or change. I still need to check both implementations. Other screens, such as ReminderSettingsActivity, still call app.CommonUtils in places, so the old classes have to stay for now. A test should check the stored timestamp format, the converted "dd MMM yyyy hh:mm a" display for a known input and for an empty one, and the logged screen name.